In the envelope lock table, creating a lock without a scratch pad goes through the fallback's ordinary lock creation, so it behaves exactly like normal lock creation. The no-scratch-pad variant should reach the fallback as its own request, so callers get the behaviour they asked for.

Right now createEnvelopeLockWithoutScratchPad in EnvelopeLockTable wraps m_Fallback.createEnvelopeLock(envelopeId, user) in a DatabaseAsyncChainLoader. Its comment even says it therefore behaves the same as createEnvelopeLock. The caller's intent of not using a scratch pad never reaches the fallback, so whatever the fallback does differently for that variant is skipped. The local doLoad just throws NO_RESULT, so the real result comes from the fallback chain.

The fix is to call m_Fallback.createEnvelopeLockWithoutScratchPad instead and leave the rest of the loader as is. It probably still stores the lock locally the way createEnvelopeLock does, and I'll update the comment to say that. I don't want to add local scratch-pad logic here, because the table only delegates and stores results. I still need to check that every fallback implements the variant properly. A test should use a mock fallback and check that the no-scratch-pad method is the one called, not createEnvelopeLock.